The shared game settings use field names that say nothing true about what they hold. The raw display width and height sit in fields called hintTimer and hintCount. The isometric layout switch is called tutorialDone. The board bounds are stored as bombCount, pageCount, tilePadding and tileSize, and storage permission state is kept in ratingPending and pendingReload. Anyone reading the layout, zoom or level-loading code has to work out each meaning by hand, and that invites mistakes. Every such field should be named for what it actually holds, and game behaviour must stay exactly the same.

The layout and helper code in ObjectSprites reads and writes many GameGlobals fields whose names have nothing to do with their use. setupViewport and computeScreenScale take the screen size from hintTimer and hintCount, and getRealSize writes into them. When vibrateOn is false, computeScreenScale takes longestSide from the height field, so vibrateOn really records orientation. tutorialDone decides between the square grid and the isometric layout. It scales boardTileSize by 1.25, applies the 0.88 factor in getScaleForType, and picks the branch in every coordinate conversion. touchSlop is the multiplier for iconPad. rotation is the padding whose half getAnchorOffset adds to both anchor coordinates. maxHints is the margin counted twice in getCameraZoom. Screen ids live in hintLevelId and hintPosition, and the fixed zoom for screen 2 is called dimAlpha.

The cause is only naming. The values are correct, but the names point readers toward hints, audio, vibration and ratings, none of which appear in this code. The storage checks make it clear. Under MEDIA_MOUNTED_READ_ONLY, pendingReload becomes true and ratingPending false, and the log line prints them as "Available" and "Writeable". So they are storageAvailable and storageWritable. In the same way, getCameraZoom sets vibrateReady and musicReady to false only when the width or the height has to be clamped up to the minimum zoom. They become boardWidthFits and boardHeightFits, and sfxReady, which just copies the height flag, becomes boardHeightFitsCopy. loadSeasonMap fills pendingHints with column and row pairs from the season file, so that field becomes seasonMap.

I am renaming the fields in place. I am not wrapping them in accessors or regrouping them into new classes. The fields are static and used across many screens, so a one-to-one rename keeps every read and write exactly where it is and cannot change behaviour. Regrouping can come later once the names are honest. I keep boardHeightFitsCopy as its own field instead of merging it with boardHeightFits, because other readers probably depend on it separately and I don't want to change semantics here.

The season and level pair needs the most care. moveLevel passes levelCount and worldIndex to LevelFiles.levelFileName, and BoardScreen checks stage access with levelCount as the world and sets worldIndex to the tapped tile number. So levelCount is the season and worldIndex is the level, the reverse of what the names suggest. They become seasonNumber and levelNumber, and the argument order to levelFileName stays as it is. The moveLevel parameters dxActiveLevel and dyActiveWorld still read the old way round, and I want to review them separately. A few comments in this file and in GameGlobals still mention hintLevelId, dimAlpha, rotation, maxHints, tutorialDone and musicReady. They should be cleaned up so the comments match the code.

Every other user has to move to the new names in the same change or the build breaks. That includes GameGlobals itself, BoardScreen's use of vibrateOn and the season and level fields, GameActivity's back-key and onPause checks on the screen id, and probably more screens that read the bounds, zoom and view flags. In GameGlobals the unrelated debug and menu flags get renamed too, and the compiler will catch anything I miss.

A test should show that nothing changed. After resetBounds, one expandBounds call should set the two minimum bounds to that position and the two maximum bounds to that position plus the button size. getCameraZoom should return editorZoom when screenId is 2, keep 1 for an empty grid, and clear boardWidthFits or boardHeightFits only when that axis is clamped to the minimum. The screen-to-grid conversions should give the same results as before with isoView on and off. moveLevel should build its file names from seasonNumber and levelNumber in the same order.